The geoswitching screen lists only the countries and cities already in local storage. Nothing asks the VPN controller which egress locations are currently available, so the list can be empty on a fresh install, and it can go stale as servers are added or retired. Users then may not be able to pick a location, or may pick one that no longer exists. The egress servers provider should be able to refresh the stored locations from the controller. When the controller cannot be reached, the existing list should stay as it is and nothing should crash.

Today RealNetpEgressServersProvider only reads from NetPGeoswitchingRepository. getPreferredLocation runs on the io dispatcher and turns the stored user preference into a PreferredLocation when it has a country code. Nothing writes the list of available locations. The controller API, WgVpnControllerService, already exposes getEligibleLocations, but this class has no way to call it. The cause is a missing dependency, not faulty logic.

I'm injecting WgVpnControllerService into the provider's constructor and adding updateServerLocations. It fetches eligible locations on the io dispatcher, maps each one to a repository Location built from its country and cities, and replaces the stored set. I'm wrapping the call in runCatching and writing only on success, so a network failure leaves the previous list untouched and the method always returns Unit. The other route the code suggests is having the view model or the repository call the service directly. The provider is already the abstraction for egress servers and already runs its work on the io dispatcher, so fetching here keeps network access out of the UI layer and out of the store module. Replacing the whole set, rather than merging, means retired locations disappear. A successful but empty answer will therefore clear the list. That is probably acceptable because it is the controller's answer, but it is worth keeping in mind.

Because the constructor changes, the Dagger factory for the provider has to change too. It needs a third Provider field, and the constructor, create, get and newInstance all take and pass the service in the order dispatcher, repository, service. The factory doc comment saying "both providers" should now say three. Every place that constructs RealNetpEgressServersProvider by hand must also pass a service. The view model test can use a stub service that returns empty lists. RealWgTunnelTest can reuse its Retrofit service, with the loopback server seeded with locations. Whoever triggers updateServerLocations still needs a look.

Tests should pin down two things. The geoswitching screen should show the countries and cities the loopback controller returns, once the answer has arrived. The activity test therefore has to wait for that answer and not rely on an immediate idle of the main looper. The server should also be closed in teardown.